The 业务审批设置 editor, reached through 更多 on the business approval screen, shows the approval functions as a grid of tiles, but the tiles give no hint of how many items are waiting. The home screen already knows these counts. The price approval tile in the editor should show its pending count, the same number the home screen has loaded. Tiles with nothing pending should show no badge. Then users see what is outstanding while they rearrange or hide functions.

The editor (BusinessIndexChangeAc) lays out its approval functions in the gv_approve GridView. Each tile's layout has a tv_ywqr_count view. The editor's adapter probably never fills it from the counts the home screen loads into IndexFragment.countBean, so the badge either stays hidden or shows nothing useful. The counts already exist in memory once MainActivity has finished loading. So I plan to have the editor's adapter read the per-function count from countBean when it binds a tile. That seems better than querying the server again from the editor, which would add a second source that could disagree with home. For each tile, a positive count should make tv_ywqr_count VISIBLE with the number as text. A zero or missing count should make it GONE. Because views get recycled, the GONE case has to be set explicitly rather than left at the default.

The test builds MainActivity and waits until getALLCount() reaches 2. It then opens BusinessIndexAct, waits for the six entries in lv_ywsp, and clicks position 5 (更多) to start the editor. From there it checks two tiles. Tile 1, the price approval tile, must be VISIBLE and read "1". Tile 4 must have its badge GONE. The test also destroys the main activity afterwards so the shared state doesn't leak into other tests.